When the app's launcher activity lives outside the app's own package, the notification library cannot find it. It builds a class name that does not exist, so no starting class is registered and the package name and token are never set. The launcher should resolve wherever its class lives. The server settings request also needs to send the app token under the query parameter the outbox expects.

Right now init and AppPushSetting.getStartingClass both rebuild the launcher's class name. They take the component's package name and append getShortClassName. That only works when the short name is a relative ".Foo" under the app's own package. If the launcher activity lives in another package, the short name is the full name. The concatenation then produces something like "com.example.appcom.other.Main", Class.forName throws, and the existing comment confirms that the package name and token are then left unset. ComponentName already gives the fully qualified name through getClassName, so I'll use that in both places rather than try to patch the string joining. That also drops the duplicate getLaunchIntentForPackage call. The stale comments about the "com.example.app" + ".MainActivity" pattern need updating in both files. Separately, getServerServiceSetting sends the token as "appToken", and I'm renaming that query parameter to "token".

For tests, I'll use Robolectric's ShadowPackageManager to move the MAIN/LAUNCHER filter from MainActivity to NotificationDialogActivity. Then I'll assert that both init and a fresh AppPushSetting resolve that class, and restore MainActivity afterwards. I'll also check that the server setting deserializes with the new parameter.